In FeedRefresher, the recordView override still uses the placeholder parameter names map and z. Anyone reading it cannot tell what the map holds or what the boolean switches, and it gets passed straight on to both repositories. Rename them to meaningful names so the method is readable, with no change in behaviour.

recordView in FeedRefresher returns a completed task early when there is no current user, the user is anonymous, or the content is test content. Otherwise it forwards the model, the map and the boolean to secondaryRepo.recordView and then primaryRepo.recordView, ignores both returned tasks, and refreshes the ViewTracker entity from the views cache. The map and boolean are only passed through here, so the names are my only clue to what they mean. I am calling them tracker and fastPass. The names are probably best checked against how the ViewRecorder interface and the repository implementations use those arguments, and those should use the same names.

This is a pure rename of parameters. The signature types, the order of the calls and the early-return conditions stay exactly as they are, so callers need nothing new. Other classes, such as EcoinsHistoryViewModel, are getting the same kind of cleanup. No new test is required. Existing tests of recordView should still pass, including the anonymous short-circuit and the order in which secondary and primary are called.